Our call tests cover free calls but not a paid one. When a user with too few diamonds accepts an incoming paid video call, the app should first state the per-minute price, then offer recharge once the peer joins. Closing that offer should hang up the call and close the screen. We need a test that pins this flow down, because regressions here affect billing.

The existing CallTest cases drive an incoming call from the peer and check that the call screen finishes and the call operator is cleared. None of them sets a price or a diamond balance, so the paid path is never exercised. I want a scenario where the test server marks me as paid with 20 diamonds and gives the peer a video price of 30. The middle value of 10 probably relates to billing timing, which I still need to confirm in the fake server. The peer starts a video call on channel "call_q". I accept on FaceVideo2Activity and expect a tip dialog whose title reads "A video call with Peer costs 30 diamonds a minute.".

Confirming the tip should send CALL_ACCEPT and join the RTC channel. Once the remote user joins, a second dialog should appear that is distinct from the tip. I wait on ShadowDialog until a new, showing dialog exists, because it arrives asynchronously. The balance should still be 20 at that point, so nothing is deducted before the charge prompt. Closing that dialog via iv_close must send CALL_HANG_UP with is_bridge equal to 1 and finish the screen. I reuse the existing helpers (fromPeer, openNext, sent, waitFor) rather than write new plumbing.